Callers can read whether a device is locked, but cannot easily ask whether the device currently requires authorisation, which is the real test of whether this phone may control it. Expose that answer from the lock controller so UI and command code can decide before sending.

Today the controller exposes its own `locked` flag and its `pendingSync` flag. That flag can drift from the device's authorisation state. `GetLockReplyHandler` sets both `locked` and `idMachine.setAuthReq` from `lockFrame.code == 1`. But a successful role reply in `RoleReplyHandler` clears `authReq` without touching `locked`. So I will answer from `idMachine` rather than from `locked`, returning the negation of its auth request flag. `IdStatMachine` has no getter for `authReq` yet, so it needs an `isAuthReq()` accessor. I am keeping the method name the other callers expect, even though `resolveAddr` is an unclear name for this.

The sync stamp API is also being renamed across the handlers: `markDone` becomes `markSuccess` and `markFailed` becomes `markFailure`. That means the failed-send path in this file has to call `markFailure` on stamp 4. A test should pin down three cases. After a role reply with `resCode == 0` and a valid `uniId`, the new method returns true. After a GetLock reply with code 1, it returns false. After the send path fails, stamp 4 ends up marked as a failure.